The test method names in the scooter app's test classes start with numbered prefixes: j1 through j9 and j11 in QkCarTest, and j10 on all three methods in QkProtocolTest. The numbers suggest an order or a numbering scheme that does not hold. j10 appears on three unrelated protocol tests, and under plain name order j10 and j11 sort before j2. These prefixes make failure reports and test lists harder to read. Each test should be named only by the behaviour it checks, with no test's assertions or behaviour changing.

Each test method in QkCarTest starts with a j-number followed by a descriptive phrase, for example j1FirstStartOpensScanWithDefaultRowAndSavedAutoLoginOpensMain and j11ServiceBroadcastsLinkEventsAndValuesAsUpperCaseHex. QkProtocolTest does the same, but all three of its methods share j10: j10PasswordModifyAndControlFrames, j10DecodesOne56CharacterFrame and j10HexAndByteHelpers. The part after the prefix already says what each test checks. The number adds nothing a reader can use.

The prefixes also imply an order that does not exist. If they were meant to fix execution order by name, they fail at it, because in name order j10 and j11 come before j2. A shared j10 on three methods also rules them out as unique identifiers. My best guess is that they came from an earlier numbering of scenarios, maybe a checklist, but the code does not say. Either way, they mislead. A reader can reasonably think j7 depends on j6 having run first.

That risk is the main thing I need to check before renaming. If any test quietly relies on state left by an earlier one, such as a database row written in the j1 test or QkApp.qdinstance fields set in the j4 test, then a new name order could expose it. From the bodies I can see, each test builds its own setup. They call launch(), openOnScooter(...) or Robolectric.buildActivity(...).setup(), and they set fields like QkApp.qdinstance.strPassword directly. So they probably do not depend on each other. I will still look at the class-level setup and teardown, and check whether a @FixMethodOrder or similar annotation sits on either class, because that would make the names matter.

I am choosing a plain rename over the other option the code suggests, which is fixing the numbering (padding to j01, giving the protocol tests j10a/j10b, and so on). Fixing the numbers would keep the false idea that order matters, and every new test would need a slot. Dropping the prefix and keeping the existing descriptive phrase, lowercased at the start, gives names like firstStartOpensScanWithDefaultRowAndSavedAutoLoginOpensMain and decodesOne56CharacterFrame. These read as plain behaviour statements. Only the method identifiers change. No annotation, assertion or body line needs to move.

Both files change together. Renaming only QkCarTest would leave the three j10 methods in QkProtocolTest as the last trace of the scheme. Beyond the two test classes, anything that selects tests by name probably needs a look: build-script test filters, CI configuration, or docs that say to run j1 first. I don't know that any of these exist, but a filter matching the old names would silently run nothing after the rename. I also need to make sure none of the new names collide within a class. The descriptive parts are already distinct, so they should not.

No new test is needed, because the behaviour under test stays the same. The check is that both classes still compile and that the same number of tests runs and passes: ten in QkCarTest, j1 through j9 and j11, and three in QkProtocolTest. I will also run them in more than one order, or one at a time, to confirm no test leans on another. That independence is what makes dropping the prefixes honest.